The job tests open screens by calling performClick on views such as the shopping entry, the review button and the book switcher. That fires the listener even when the view is hidden, off-screen or covered, so a test can pass for a screen a real user could not reach. Taps should only succeed on views a user can actually see and touch.

In this test, main.findViewById(R.id.layoutShopping).performClick() invokes the click listener directly. Robolectric does not care whether the view is visible, laid out, enabled or under another view, so if the shopping entry were GONE, zero-sized or covered, the test would still open CosplayStoreActivity and check "我的巧学币:2". The same shortcut appears across many job tests: siv_review, tv_switch_book, laySetting, iv_add, tv_select and scan. I want one helper on AccountStandIn, called tapWhereShown, that checks the view is really shown and then sends a touch at its on-screen position, so a tap only lands where a finger could.

The existing tap and click helpers in AccountStandIn probably work from found text rather than from a view reference, so an extension on View fits these call sites better. For this file, I import it and change the one call. The other files need the same edit. I leave the calls made after a follow, such as siv_zx and siv_study, for now. The test should still reach the store and show the coin text. It should fail clearly if layoutShopping is hidden or has no size.